DEL.ALL on a folder currently behaves differently depending on a CONFDEL parameter: with CONFDEL(SI) it wipes the folder and everything inside it, recursively. That is a lot of destructive power behind one parameter, and it can remove whole trees of user data by mistake. It also disagrees with the other delete path, where a folder that still holds files is refused. DEL.ALL should only remove a file or an empty folder, whatever CONFDEL says. A folder with contents should be left untouched and answered with the usual error.

Right now DEL.ALL calls a private `delete(File, boolean)` helper. It passes true when CONFDEL equals "SI", ignoring case. With true, the helper lists the children, deletes each one recursively (always with true), and then deletes the file itself. Without it, only the file itself is deleted, so a non-empty folder survives. Success is then judged by `!vFile.exists()`, and a failure reports "Impossibile eliminare " plus the path at level 90 with ERRORE. A half-finished recursive pass can leave a tree partly gone and still report an error, which is the worst of both outcomes.

I'll call `vFile.delete()` directly and drop the helper entirely. Keeping the helper but always passing false would leave dead recursion behind for no gain. A plain `delete()` already refuses a non-empty directory, so the existing exists-check turns that refusal into the error reply with no new logic. The class comment has to lose the CONFDEL(SI) clause. The comment in the resource-service test that mentions CONFDEL should be reworded to say simply that a folder with files stays. Other callers or setups that send CONFDEL(SI) probably need a look, since that parameter is now ignored here.

A test should pin down three things. DEL.ALL on a folder containing a file returns ERRORE at level 90, even with CONFDEL(SI), and the file is still there afterwards. Once the folder is emptied, the same call returns OK and the folder is gone. Deleting a plain file still works.